In the reconciliation check, the computed income amount for this channel is wrong whenever there is a logistics charge. The logistics amount is counted twice, so income is overstated by exactly that amount. That produces false mismatches or hides real ones. Income should include the logistics amount once, matching how the return amount is built.

In this branch, incomeAmount is built with NumberUtil.add over the prescription amount, other amount, cdLogisticsAmount, dyyf and then cdLogisticsAmount a second time. After that it subtracts the cost financial adjustment, brokerage, charged item amount and JD pickup amount, each wrapped in nullToZero. The repeated cdLogisticsAmount looks like a copy slip. The matching returnAmount line just above uses cdLogisticsAmount only once. So any non-zero logistics charge inflates income, and the later comparison between the two sides probably flags a difference that isn't real.

The fix is to drop the duplicate argument and keep everything else as it is, including the subtraction chain and the nullToZero guards. If cdLogisticsAmount is zero or null, the old and new results should be identical, assuming NumberUtil.add treats null as zero, which is worth confirming. A test should use a detail with a non-zero logistics amount and assert that income equals prescription plus other plus logistics plus dyyf, minus the four deductions. It should also check that a zero logistics case gives the same value as before.